In CameraGridMenu.applyEnabledModes, the set of random operation codes is first copied into a local variable that adds nothing, and a java.util.Set import exists only for that variable. I want the method to read the field directly and the unused import gone. The behaviour must stay the same. This matches the same tidy-up being made in several other camera and collage classes.

Right now applyEnabledModes copies randomOps into a local Set<String> named operations, checks it for null, and loops over it. For each code it acts on "10" (pick a random collage item and make it selectedCollage) and on "11" (random background). The local does nothing: it is the same reference, so I can check randomOps for null and iterate it directly. Once the local is gone, the java.util.Set import is unused and should be dropped. The code comment about the operation codes stays.

One thing could matter. If something else reassigns randomOps between the null check and the start of the loop, reading the field is not quite the same as reading a snapshot. This method probably runs on the UI thread, though I should check that. A test should confirm three cases still behave as before: null does nothing, "10" picks a collage, and "11" randomizes the background.